SplashScreen has small pieces of redundant code that trigger lint or IDE warnings. One is an SDK version check that boxes an int needlessly. Another is a throwaway float variable in the adaptive banner size calculation. The cleanup should make no difference in behaviour. It matches the same tidy-up happening in the game and sound classes, so the code base reads consistently.

In onCreate, SplashScreen wraps android.os.Build.VERSION.SDK_INT in Integer.valueOf before comparing it with 9. That boxes the int and then unboxes it again for the >= comparison. The outcome is identical to comparing the primitive directly, so I can drop the wrapper. The try block that sets a permitAll StrictMode thread policy stays as it is. MyGame has the same guard, and I am making the same change there so the two activities match.

In the adaptive banner size method, widthPixels is copied into a float adWidthPixels and then divided by density. Density is already a float, so dividing widthPixels by density directly probably gives the same float result. The cast to int still truncates the same way, so the value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize should not change. I would not write a test for this beyond checking that the splash screen still starts and the banner still sizes correctly.